In the luxury category list, opening a row reveals a panel with that category's title and a grid of its child types. When the list recycles views, a row that is open can come back in a view that last showed another row. Its panel is visible but may still show the other row's title and children, and tapping a child can open the wrong type. An open row should always show its own title and children, and tapping a child should open that child's brand page.

Right now getView sets the panel's visibility from isSign: GONE when the row is closed, VISIBLE when it is open. That stops a recycled view from showing a panel for a closed row. For an open row, though, getView never fills in the panel's contents. The title text, the grid's adapter and its item-click listener are probably set only when the row is tapped open. After recycling, category_title and category_luxury_item_gridview keep whatever the view last held, which may be another row's panel or nothing. I could try to track which view belongs to which row, but binding from the data in getView is simpler and is what the visibility handling already does. So in the open branch I set the title to getProducttypename() plus a space plus getEnglishname(). I give the grid a new CategoryLuxuryTypeAdapter over getChildlist(). I also set an item-click listener that starts BrandSpecificActivity with the clicked item as the "productTypeBean" extra and the "type" extra set to "ProductTypeBean". This should match the tap-open path; I still need to check that it does.

There is a second problem nearby. The panel's height comes from category_bakcgroundstyle.getHeight(). Before layout this is probably 0, and on a recycled view it is the old value. I'll use param.height instead, the value just computed for the background.

The test should open row 0 and ask the adapter for row 0 using the view made for row 1. It should check that the panel is VISIBLE, the title matches row 0's category, and the grid's count equals row 0's child list size. Clicking grid item 1 should start BrandSpecificActivity with that child's producttypeid.